The background audio recorder gets stuck after some failures. Replaying a recording a second time fails, and a failed start stays silent in the log and leaves the recorder unusable. Stopping right after starting, before any audio is captured, crashes the stop path and leaves a broken file behind. Recording and playback should recover cleanly from all of these.

In `playMedia`, `setDataSource` is called on the existing `mediaPlayer` with no reset. A player that has already played something is no longer idle, so the second call throws. Resetting the player first puts it back in the idle state each time. In the start path, the generic `catch (Exception e)` returns false without logging and leaves `mediaRecorder` half-configured, so the next attempt probably fails too. I log it the same way as the neighbouring catch and reset the recorder. I reset rather than release, because the stop path nulls the recorder only after a release.

In the stop path, `mediaRecorder.stop()` throws a RuntimeException when no audio was captured, which happens when stop follows start too quickly. I catch that case locally, log it, and delete the file at `baseFolder + subFolder + "/" + fileName`, since it holds no valid audio. Release and nulling still run afterwards, so the next start builds a fresh recorder. Tests should cover playing the same file twice, a start that throws and then a retry, and an immediate stop, checking that no exception escapes and the file is removed.